When reading an online EPUB, turning past the last page with the page's right edge already opens the next chapter in the same reader. Going the other way is not covered. The left edge on a chapter's first page should go back to the previous chapter, and it should open at that chapter's last page rather than its start, so paging backward reads continuously.

The EPUB reader test currently opens "two.epub", turns by the right edge until the page shows chapter 2 ("The West River") and stops there. The reverse direction is not pinned down. From chapter 2's first page, a tap on the left edge should reopen chapter 1, and the page should end on its final line, "East line 80:", not on the chapter's first page. I extend the existing test rather than write a new one, because it already brings the reader to chapter 2's first page. I rename it to cover the way back as well, and the doc comment now says so too.

The next chapter is loaded asynchronously, so after tapping at 0.1 (via ReaderOnlineNextChapterTest.tap) I poll up to 20 times. Each pass idles the main looper for 600 ms and reads the buffer of the last paragraph in the current page layout. A check on the last paragraph, rather than on text containment, is what distinguishes "last page" from "any page of chapter 1". ReaderOnlineNextChapterTest gains a similar check for the online book, where chapter 2 should open at its last page. The reader code that places the previous chapter at its end probably needs a look alongside this.